The helper class `AccountManager2` that every screen uses for selected-account checks, user names and the logout confirmation dialog has an unclear name. It gives no hint of what it does, and it is easy to confuse with Android's own account manager. Please rename it to something descriptive across all callers. Login, logout and avatar behaviour should stay exactly as it is today.

The lockscreen main fragment calls the account helper in two places. In `clearGeneralErrorViews` it calls `hasSelectedAccount` and `getSelectedAccount` to choose between the default avatar and the user's avatar. In the avatar click handler it calls `hasSelectedAccount` to decide between starting `LoginActivity` and starting `MXMLogoutActivity`. The community, profile gamification, login and logout fragments use the same class for the same checks, and also for `getUserName` and `showLogoutConfirmDialog`. The need is purely about the name. `AccountManager2` says nothing about its role, so I'm renaming the class to `UserAccountManager` in `app.ui`.

A temporary alias or a deprecated subclass would let the old name keep working, but it would leave two names for a while. I'd rather switch every import and call site at once, so each file only swaps its import and call sites. Every static method keeps its name and signature, so behaviour is unchanged. That includes the null check and the `AccountType.NONE` check in the community avatar handler. Other callers outside these fragments probably exist, so I need a project-wide search for leftover references, including any reflective or manifest uses. A clean build is the main check. The existing tests for login and logout flows, plus a check that the avatar toggles between login and logout, should pass unchanged.